Several helper classes still carry convenience methods that nothing calls any more. Examples are the extra BaseDialog.Builder constructors and setters, ACache's no-name get and remove, and SharedPreferencesManager.remove. They add surface to maintain and confuse readers about what is supported. The unused API should go, with behaviour of the remaining methods unchanged.

BaseDialog.Builder currently offers a two-argument constructor taking a themeResId, a setContentView overload that accepts a View, and fullWidth, setGravity and setCancelable, alongside the layout-id setContentView and widthAndHeight. The same pattern of leftover convenience methods shows up in ACache (get(Context) defaulting to "ACache", and remove(String)) and in SharedPreferencesManager.remove. I intend to delete these rather than mark them deprecated. They are probably unreferenced, so deprecation would just keep dead code around. Before deleting, I still need to search the whole project to confirm no caller uses them.

One edge: once those setters are gone, the mThemeResId, mGravity and mCancelable fields may only be read in build(). Whether they keep default values there still needs a look, and the fields might become removable too. The remaining Builder(Context), setContentView(int) and widthAndHeight stay as they are. A compile of every module is the real check here. Any existing dialog test should still build and show the same size and content.